The row lookup in the debug screens test polls for a logcat row with its own deadline and sleep loop, unlike the rest of the suite's device-side waits. I want it to use the project's shared wait-with-timeout behaviour, so timeouts and polling stay consistent in one place and the test is easier to read, while still returning the matching row.

Right now `row` keeps its own 10-second deadline from `System.currentTimeMillis()`. On each pass it measures and lays out the `RecyclerView` at 1080×1920, scans the children for a `tx_logcat_name` text equal to `name`, and returns straight from the loop on a match. Otherwise it checks the deadline with a "timed out waiting for $name" message, then calls `host.idle()` and sleeps 10 ms. That is a private copy of a polling pattern the project already has in `DeviceSide.waitFor`, which takes a timeout and a predicate.

I'll hand the same measure, layout and scan body to `DeviceSide.waitFor(10_000)`, keep the 10-second budget, and return true once a row is found. Because the lambda can't return the view, I'll record the match in a local `row` variable and return `row!!` afterwards. The loop no longer calls `host.idle()` or sleeps itself, so I still need to check that `waitFor` sleeps between polls and gives the main-thread diff time to land. If it doesn't, the row could be missed until the timeout. Its failure message probably won't name the row, which is acceptable. The existing tests that open rows by name should keep passing, and that is the check.